In the live room's audience member sheet, if a follow or unfollow request fails (for example, because the server is unreachable), the follow button stops working. Every later tap is ignored until a request succeeds, and that can never happen. After a failure, the user should be able to tap again and get the same failure feedback.

In LiveAudienceDialog, isClickEnable is set while an add or cancel follow request is pending, and onClick refuses a second request while it is set. The only place that clears it is inside the result.isSuccess() branch of the FocusStateResultList callback. That placement is the bug: a failed response leaves the flag set forever, so the button is dead for the rest of the dialog's life. The fix is to clear the flag at the top of onCallback, before the success check and also before the isDismiss early return. That way, any response releases it. I do not want to add a separate reset in the failure path, because one unconditional reset is simpler and keeps the dismissed-sheet case covered as well. The field's doc comment needs to say that success or failure clears it.

For the test, I extend the existing LiveAndWatchTest flow. It opens a member from the audience list, stops the server, taps tv_focus and runs the app, then records the toast count and the latest toast text. It then taps again and asserts that a new toast appears with the same failure text. That pins down that the second tap really sends a request. It needs a ShadowToast import.